Several problems in the COSMIC 599 record handling need fixing. After a write error during extraction the staging buffer index is never reset. The final flush also writes one slot too many. Most temp-file readers leave their input streams open when a read fails. Dewpoint profiles come out empty whenever surface pressure is missing. Total precipitable water is computed against the log-coded water-vapor pressures instead of the pressure levels. In the level listing, some rows of the 2400-offset column are not scaled by 1000 even though they should be. Extraction should recover cleanly, files should always be released, and derived values and displays should be correct.

I start with the extraction path. When all six writes in writeExtractedData succeed, it sets buffer_index back to 0. If any write throws an IOException, the catch only prints the stack trace, so the index keeps its old value. The next records would then be staged after stale slots, and the same failure would repeat. I'll reset buffer_index in the catch as well and accept that the rest of that block is lost. I prefer this to retrying, because the caller has no way to act on the error anyway. The comment above the reset has to say this. finishDataExtraction adds one to buffer_index before the final flush, which probably pushes one extra unfilled slot into the temp files. That depends on how the write loop uses the index, and I still need to confirm it. I'll remove the increment. The sibling 590 record gets the same two fixes so the formats stay in step.

The readers for contains-data, QC, the QC-based visibility pass, the date and time scan, and the time-diff and dist-diff lookups all build a DataInputStream inside a plain try. On an exception nothing closes it, so each failure leaks a descriptor. Whether the normal path closes it depends on the loop body. I'll switch these to try-with-resources. The date and time scan opens two streams, so both go in one resource list and the date stream is still closed if opening the time stream fails after the date stream is open. I'll keep the existing catch blocks so callers see no difference. One risk: if a body already closes its stream explicitly, closing it a second time is harmless for these streams.

For the three dewpoint-profile builders, a level is kept if its dewpoint isn't -32768, its pressure is at least TOP_MOISTURE_PRESSURE, and its pressure is at most surfacePressure. When the surface pressure is the -32768 missing marker, that last comparison fails for every level and the profile is empty. I'll skip the upper bound when surfacePressure equals -32768f, so only the lower bound applies. The lower bound still rejects missing pressures, since TOP_MOISTURE_PRESSURE is 0. The comment describing the missing case has to change too.

The total precipitable water routine passes getRetrievedWaterVapor together with getWaterVaporPressures, which are the log-coded values from buffer[1200]. EdgeUtils.calculateTPW presumably expects plain pressures paired level by level. I'll pass getPressureLevels from buffer[1000] instead and keep -32768f as the missing marker for both arrays. Converting the log-coded values myself would duplicate work the pressure-level accessor already does, and it would be easy to get the scaling wrong.

In the level listing, non-missing values at buffer[2400+i] go through fourDigits after division by 1000 only while i <= 70. Levels 71 through 79 fall into the else branch, which probably does not scale them. I'll change the bound to i < 80 so every level through 79 gets the scaled format. I still need to check what the else branch prints and how many levels the column holds.

Tests should cover the following. After a simulated IOException in the six writes, buffer_index is 0 and the next record lands in slot 0. A final flush writes exactly as many records as were staged. A dewpoint profile with surface pressure -32768 still contains the levels that have valid dewpoints and non-negative pressures, and a real surface pressure still caps the levels. TPW computed for a known record matches a hand calculation from the buffer[1000] pressures. The listing row for level 75 shows the value divided by 1000. A reader hitting a truncated file releases its handle, so the file can be deleted afterwards on platforms that lock open files.